Several problems in the beauty manager. Passing `false` for the custom-filter flag in the two-argument constructor is ignored, so the engine always gets the custom filter. Rendering with a 90 or 270 degree angle does not use the transposed size. Pixel processing breaks when a later frame is bigger than the first. Calling `render14` before any other render, or after `destroy()`, fails instead of handing the texture back. Changing the angle drops the GL programs without freeing them. Each entry point should respect its arguments and lifecycle.

The constructor that takes `customFilter` stores `true` no matter what the caller passes, so the SDK filter can never be chosen. That fix is just storing the argument. In the render path that takes `angle`, the branch that picks the transposed size reads `rotation`, but the method never sets it from `angle`. The swap therefore probably follows a stale value. I'll assign `rotation = angle` before the branch. I'll leave the programs as they are: they are still built once from the first angle and mirror flags. The comment needs rewording so it only claims that the size swap follows `angle`.

In `processPixels`, the type 3 paths allocate `directInput` and `directOutput` only when they are null. A larger frame later on then overflows the first, smaller buffer. I'll reallocate whenever the capacity differs from the needed length. Reallocating only on growth would also work. But matching the exact size keeps `remaining()` equal to the frame size, which the caller reads back, so exact size is the simpler contract. `render14` calls `engine.beginFrame()` with no `destroyed` check and no `ensureEngine()`, unlike its siblings. I'll guard it the same way and return `texId` when the manager is destroyed. In the angle-change branch, `program1` and `program2` are set to null without `destroy()`, which probably leaks their GL objects. I'll destroy each non-null program first.

Tests should pin down several things. `render14` with pixel data returns its texture id both as the very first call and after `destroy()`. A manager built with `false` logs `setCustomFilter false`. A 64x48 render at 90 degrees logs `renderBeautyTexture 48x64`. A larger type 3 frame, processed after a smaller one, comes back byte-for-byte with the right length.